The lucky-money (red packet) dialog, and the `openOrder` navigation entry that opens it, only accept the separate `RedPacketInfo` model. The rest of the order flow works with `com.torleto.client.model.classify.OrderInfo`, so every caller has to build or convert a second object just to show the dialog. We want `openOrder` and the dialog to take an `OrderInfo` directly. Nothing visible should change: the same title, remark, reward text (income, then coins, then points) and left/right buttons. This removes duplicated mapping code and keeps the two models from drifting apart.

Today `LuckyMoneyDialog` holds a `RedPacketInfo` and reads everything through getters. `setMoneyInfo` pulls the left and right links, shows the title or makes it INVISIBLE, and renders the remark through `FaceHelper.setFaceText` with the default face helper and `tagContext`. In the opened state, the two buttons are shown only when both their text and their link are non-empty. The reward text prefers income over coins over points, and the view is hidden when none of them is positive. `NavigationHandler.openOrder` and `UiNavigator.openOrder` pass a `RedPacketInfo` straight into the dialog.

The problem is that the order data callers actually hold is an `OrderInfo`. That class has public fields such as `amount`, but not the reward amounts or the button texts and links the dialog needs. So a separate model exists just for this one dialog. My plan is to add the fields to `OrderInfo` and switch the dialog, the interface and `UiNavigator` over to it. The new fields are `income` as a double, `coins` and `points` as ints, and the two button texts and two links as Strings. The dialog reads `title` and `description` from `OrderInfo`. Those fields probably already exist there, but I want to confirm that, and confirm that `description` really is what the old remark carried.

The code offers two other ways to do this. One is to keep `RedPacketInfo` and add a conversion from `OrderInfo`. The other is to give `OrderInfo` getters that match the old names. The first keeps two models that have to stay in sync, which is what I want to get rid of. The second goes against the style of `OrderInfo`, which already uses plain public fields like `amount`. So the dialog reads the fields directly. For the description I am using `FaceHelper.setFaceTextByGroup` in place of `setFaceText`. It still gets the same null first argument, the default face helper and `tagContext`. I need to check that it resolves link tags the same way, so that tapping a link in the remark still routes through the deep-link handler.

There are a few edge cases. `income` is a double, so string concatenation gives output like "50.0收益". If `getIncome()` returned an integer type before, the reward text will look different. I need to look at the old type and decide whether to format the value. The null check on `moneyInfo` in the opened-state code stays. `setMoneyInfo` still dereferences its argument without a check, and its comment already says the argument must be non-null. Empty title and description still become INVISIBLE, so the layout does not shift. Null strings go through `StringUtils.isEmptySafe`, the same as before.

Other code has to change too. The `NavigationHandler` interface and `UiNavigator` need the new parameter type. Every caller of `openOrder` must now pass an `OrderInfo`. Whatever fills `OrderInfo` from server data has to populate the new fields, or the dialog will show no reward and no buttons; that still needs a look. Once nothing references `RedPacketInfo`, it can probably be removed.

A test should pin down the precedence of the reward text. Income wins when it is positive, then coins, then points, and the view is GONE when all three are zero. It should check that each button appears only when both its text and its link are non-empty. It should check that an empty title or description leaves the view INVISIBLE. It should also check how a whole-number income is displayed, so any change in format is a deliberate choice.